Several calculator screens each carry their own copies of the empty-field check, the "Please fill in every field" toast and the trailing-zero trimming of results. The copies have drifted apart. These should be shared so that every screen validates input and formats results the same way.

Today TipCalculatorFragment and BinaryCalculatorFragment each have a private isFieldEmpty and build the "Please fill in every field" toast inline. BasePercentActivity has its own protected copies. TipCalculatorFragment, SimpleCalculatorFragment and BasePercentActivity each trim trailing zeros separately, and only the BasePercentActivity version returns a number without a point unchanged. In the other two, "100" would lose its zeros and become "1". Their callers always pass String.format("%.2f", ...) output, so the bug is probably latent, but the copies are not equivalent. Helper already holds isZero and displayErrorMessage, so I'm putting static isFieldEmpty, displayEmptyFieldMessage and the guarded removeTrailingZero there too.

The fragments call Helper directly and drop their private methods, and TipCalculatorFragment and BinaryCalculatorFragment drop the Toast import. BasePercentActivity keeps its protected methods as thin delegates, so its subclasses need no edits. A test should pin removeTrailingZero: "9.00" to "9", "4.20" to "4.2", and "100" left as "100".